In the Home fragment, the two background loaders each handle an empty (null) result and a "failed" result in separate branches that do exactly the same thing: show a toast and close the dialog. Both cases should be handled together, with no change in behaviour, so the error handling is easier to read and maintain.

Each of the two AsyncTasks in Home has an onPostExecute that first returns early if the fragment is not added. It then checks whether s is null and, if so, shows the "Something went wrong" toast and dismisses the dialog. Next comes an else-if for s.equals("failed") whose body is the same. A null here probably means the fetch threw before result was assigned. In both the null and the "failed" cases, the adapter is never set. The duplicated blocks only make the two paths look different when they are not.

I'll merge each pair into a single s == null || s.equals("failed") condition. Short-circuit evaluation keeps the equals call from seeing a null, so there is no crash risk. I'll keep the comment explaining what null means and update its wording to match. Products gets a similar tidy-up, hoisting its dialog.dismiss out of both branches. A test should check that a null result and a "failed" result each still show the toast, dismiss the dialog and leave no adapter set.